The protobuf message classes, this one included, expose helper methods named newBuilder_2, build_2 and decode_2 next to the overridden newBuilder, build and decode. The numeric suffixes say nothing about what the methods do, and they make the generated-style messages awkward to read and call. Give these public helpers descriptive names: toBuilder for copying a message into a builder, buildMessage for the typed build, and decodeMessage for the typed decode. Apply the naming the same way in every message class so that callers and adapters read the same everywhere. Behaviour must not change.

In UploadMonitorDeviceInfoResponse, the overridden newBuilder() sits between MethodCollector.i and MethodCollector.o calls and only delegates to newBuilder_2(). That method creates a Builder and copies in unknownFields(). The Builder's build() delegates in the same way to build_2(), which constructs the response from super.buildUnknownFields(). The adapter's decode(reader) returns the result of decode_2(reader), which reads tags until nextTag() returns -1, calls endMessage(token) and builds through build_2(). redact calls value.newBuilder_2(), clears unknown fields and builds through build_2().

The problem is only the names. The suffixed methods are the typed versions of the overridden ones. newBuilder() and decode() return the wider Message.Builder and Object types, while the helpers return the concrete Builder and response types. So the helpers are needed, but "_2" explains nothing.

I could drop the helpers and narrow the overrides' return types covariantly. The code argues against that here: newBuilder() is declared to return Message.Builder, and decode returns Object, so the wrapper-plus-typed-helper split probably matches how the base classes are declared. I don't want to touch those signatures. Plain renaming keeps the structure and every MethodCollector id as it is: 79640/79637, 79628/79627, 79633/79631, 79632. toBuilder fits what newBuilder_2 does, which is copy this message into a fresh builder. buildMessage and decodeMessage name the typed build and decode. The other message classes I'm changing, such as RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, use exactly the same three names, and this class has to match them.

The call sites inside the class go with the rename: newBuilder(), build(), decode(), the build inside decodeMessage, and both calls in redact. Because these methods are public, I still need to search the rest of the project for outside callers of newBuilder_2, build_2 and decode_2. Any I find must be renamed too, or the build breaks. I also need to check that no superclass already declares a toBuilder or buildMessage with a conflicting signature. Nothing else in the class changes: the encode paths, the unknown-field handling and the tag loop all stay as they are.

A test should show that behaviour is identical. Decoding a payload through the adapter should keep its unknown fields. Passing a decoded message through toBuilder() and then buildMessage() should give an equal message. redact should return a message with no unknown fields. build() and buildMessage() should give equal results, and so should decode and decodeMessage.